FeedingSummaryLoader, like the other loader helpers in the feeding screens, still takes the old custom LoaderManager2 type in its constructor. The project is moving all loader helpers onto the standard AndroidX LoaderManager. This helper needs to accept that type too, so callers can pass the AndroidX manager and the whole migration compiles consistently.

FeedingSummaryLoader extends DailyReadStatusLoader.Helper. Its constructor takes the fragment, a Context and a LoaderManager2, and hands the manager straight to super with loader id 5. Its sibling helpers (FeedingDataLoader, FeedingItemLoader, FeedingTopicsLoader, TrackerDataListener and others) are being moved to androidx.loader.app.LoaderManager. So DailyReadStatusLoader.Helper probably now expects that type, and this subclass has to match or it stops compiling.

The fix is to change the import and the constructor's parameter type. Nothing else moves: the parameter keeps the name loaderManager2, and the loader id 5 and the fragment field stay the same. I am not adding an adapter or wrapper around the old type, because the rest of the package is dropping LoaderManager2 entirely. Whoever builds this helper, probably BreastFeedingPanelFragment, still needs a look to confirm it passes the AndroidX manager, for example one from LoaderManager.getInstance. A test should check that the helper builds with an AndroidX LoaderManager and still registers under id 5.